The SDK's UI code looks up strings, drawables and dimensions through several hand-kept wrapper classes: AppStringRes, AppDrawableRes and SdkDimens. Each screen that needs a resource depends on these holders, not on the generated resource class. Every new string, icon or dimension means editing a wrapper as well as the resource file, and the lists can drift apart. We want the fragments and views to refer to the SDK's generated resources directly, so resource lookups stay in step with the resource files and there is less to maintain.

Right now TermsAndPolicyFragment gets its title strings from AppStringRes (settings_terms_and_conditions, registration_terms_privacy_policy). It gets the toolbar back icon from AppDrawableRes.ic_button_back_normal and the web view margin from SdkDimens.Settings_Padding. The same pattern runs through BaseActiveChatFragment, BaseProfileFragment, FacebookPhotoUploadFragment, ChatRoomsFragment and FilteredUserPhotoSection. These holder classes are an extra layer on top of what aapt already generates as com.galbeto.sdk.R. The names match one-to-one, so the lookup can go straight to R.string, R.drawable and R.dimen. That removes the indirection without changing which resource each call resolves to.

I'm only touching the string, drawable and dimen wrappers. LayoutResources, ResourceIds, BoolResources and MenuResources stay as they are for now, so this step stays small and mechanical. Moving those would be a separate pass. In each file I drop the now-unused imports and add the R import. For this fragment nothing else changes: the title/url switch, the toolbar branch that hides the close button, and the padding that goes into setMargins on all four sides behave exactly as before.

One thing to check is that every referenced name actually exists in the SDK's R with the same identifier. That includes the capitalised dimen names like Settings_Padding, and ic_button_back_normal in drawables. If one is missing, the build breaks rather than something failing at runtime, so compiling is the main guard. Once nothing references the wrapper classes any more, they can probably be deleted, but other callers still need a look first. A quick check is that the terms and privacy screens still show the right titles, the back icon and the padding.